The financing (margin) contract list has to move with the shared query-model, result, page and contract-info APIs, which the securities-lending contract task and the holding view model are also moving to. It still calls the old factory, getter-style accessors, old contract field names and the old page list name, so it will not line up with those types as they move. Bring it in line so it builds and keeps its current behaviour. The columns must show the same values in the same order, with and without real-time interest. A failed or empty query must still produce an empty model or list.

Today FinCompactTask builds its table through HXQueryModel.createModel. In createCell it reads each row with Java-style getters: getExchangeCode and getStockName on the row, and getOpenDate, getExpireDate, getUnpaidAmount, getUnpaidInterest, getRepaidAmount, getRepaidInterest, getCompactQuantity, getCompactAmount, getTotalDebt, getRealTimeRepayInterest and getCompactNo on the compact info. Its three query helpers check results with isSuccess() and getData(), and queryCompactEx reads the page's dataList. BaseTransactionHoldingViewModel already calls HXQueryModel.create and reads isSuccess and data as properties, and it and the lending task are moving to the page's data and HXQueryModel.create. CompactInfo is gaining repaidEndDate, currentCompactBalance, currentCompactInterest, repaidBalance, repaidInterest, tradeAmount, tradeBalance and realPreInterest. This file has to follow suit.

My plan is a faithful port, not a redesign. When Utils.instance.isPropertyFlagF() is on, the table has eight columns, 0 to 7: real-time interest sits in column 6 and the contract number in column 7. When the flag is off there are seven columns and the contract number moves to column 6. I keep both when blocks and their indices exactly as they are, because the header list has to agree with them. The lending task's comment warns that the flag is read again for every cell, so header count and column mapping must still match.

The field mapping needs care, because the new names describe the data differently. Open date becomes tradeDate and expiry date becomes repaidEndDate. Unpaid amount and interest become currentCompactBalance and currentCompactInterest. Repaid amount becomes repaidBalance, with repaidInterest unchanged. Contract quantity and amount become tradeAmount, still passed through QuantityFormatHelper, and tradeBalance, through PriceFormatHelper. Real-time repay interest becomes realPreInterest, and totalDebt and compactNo keep their names. One thing to watch is that the financing side shows an unpaid balance, a money value, in column 2. The lending task is switching to currentCompactAmount, a quantity, in that spot, so I must not copy its mapping across. I assume tradeDate and compactNo already exist on CompactInfo since they are not among the new fields, but that probably deserves a quick check. The same goes for whether the row type exposes exchangeCode and stockName as properties.

I could keep the old getters alive as thin aliases on CompactInfo and leave this file untouched. But the other callers are moving to the property names, and two naming schemes for one field invites drift. Renaming at the call sites is the cleaner option.

The result handling keeps its meaning. In queryTypedModel and queryCompactModel, a failure and a success with null data both give HXQueryModel.emptyQueryModel(), so the listener always receives a model and only cancellation skips the callback. queryCompactEx returns an empty list on failure or when the page or its data is null. Only the accessor names change, from isSuccess() to isSuccess, from getData() to data and from dataList to data. Anything else in the project still calling createModel, the old getters or dataList will need the same treatment, and I should search for them.

A test should build the model with the flag on and with it off. It should assert that the header count equals the number of columns filled, and that each column carries the expected field. That means balance and interest in column 2, repaid balance and interest in column 3, quantity and contract amount in column 4, real-time interest at 6 and the contract number at 7 when the flag is on, and the contract number at 6 when it is off. It should also pin down that a failed result, and a successful one with null data, each yield an empty model or an empty list.